Several list adapters carry names that mislead whoever reads them. BDAdapter's constructor takes a parameter called list2, and its getView calls each SubjectBean "gift". Sibling adapters name their ImageLoader parameter bitmapUtils, and a similar mismatch shows up in other files as well. These names make the code harder to follow and invite mistakes. The goal is for every name to describe what it actually holds, with no change in behaviour.

In BDAdapter the constructor takes List<SubjectBean> list2 and assigns it to this.list. In getView, the item fetched with list.get(position) is called gift, and that variable is used for the add-time text, the title and the icon URL. The item is a subject, not a gift, so "gift" probably comes from a copied adapter and is misleading. I'll rename list2 to list, which makes this.list = list the usual field-parameter pairing. I'll rename gift to subject. This is purely a rename. The leading space in the time text, the " null" shown for a null add time, the "://" check in front of the image host, and the 350 layout height all stay exactly as they are.

The same cleanup belongs across the other adapters. The ImageLoader parameter called bitmapUtils becomes imageLoader, since it matches the field it sets. In PushGridGame_item_Adapter, map becomes node. In OpenCustomAdapter, previousTitle becomes nextTitle, because it is read from nextEntity. In Gift_Head_Adapter, the Fragment_Gift called context becomes fragment. A parameter name is not part of a Java call site, so callers don't change. I still need to check that no local name collides after the rename and that the build succeeds. There is no behaviour to test beyond confirming that existing screens still render the same.